The publishers report a failed DDS writer creation through three different diagnostics helpers, imported from three packages. Writer-creation failures should be logged and thrown through one consistent helper everywhere, so that error handling stays uniform and the older helpers can be retired.

Right now SystemConfigUpdater imports app.error2.Diagnostics. When create_writer returns null, it throws Diagnostics.logAndCreateError("r", ...) with a detailed message and a short message. Sibling publishers do the same thing through errors.Diagnostics.createError or diagnostics.Diagnostics. The helper I am standardizing on is the top-level Kotlin function logAndCreateError in app.error2, which Java calls as ScheduleHelpersKt. I keep the same three arguments here: the tag "r", the detailed message and the short message. The throw site and its null check stay as they are, so only the helper's class and import change.

The same swap has to happen in every publisher that builds a writer. Where a class used createError, I switch it to logAndCreateError with its TAG and messages, which probably adds logging that wasn't there before. After that I still need to check whether anything else imports the old Diagnostics classes before deleting them. A test should confirm that a null writer still throws the error the helper returns, carrying the same messages.